The service's "reset observation" action has no test. Sending the RESET_OBSERVATION start intent to a running NAT-T keepalive service should record when the reset happened, restart keepalive work, and do the reset once, logging "NAT-T observation reset" a single time. That needs coverage so a double restart or a reset that never finishes is caught. The tests' shared wait helper also only runs work that is already due and never moves the device clock on, so retries and timers never fire. Waiting should let delayed work come due.

The shared `await` helper loops up to 200 times. Each pass calls `idle()` on the main looper and sleeps 25 ms in real time. `idle()` runs only messages that are due now; it never moves Robolectric's clock. So anything the service posts with a delay, such as a retry or a restart timer, stays queued for the whole wait. A test that waits for a restart driven by such a timer would spin until the loop runs out and then fail.

I'll have each pass call `idleFor(Duration.ofMillis(100))` so the device clock moves with the wait, and raise the cap to 600 passes so there is room for several timer rounds. That gives at most 60 seconds of device time. Each pass still checks the condition first, so tests that already pass exit as early as before. One risk is that the existing tests now also see their delayed work fire; they should be run again to confirm that doesn't change their outcome. I need the `java.time.Duration` import. I'm keeping the fixed call style rather than adding a second helper, so every test waits the same way.

The new test builds the service with the START action and waits for `networkScanner` to be set. It grants 8 slots on a Wi-Fi network with id 100 and waits for `max_slots_wifi` to be stored. Then it records `KeepaliveSlotsStandIn.started()` and sends RESET_OBSERVATION as a second start command. It should pin down three things. First, `natt_observation_reset_wall_ms` is written with a positive value. Second, keepalive starts go up while `resetPending` goes back to false. Third, "NAT-T observation reset" appears exactly once under the NattKeepaliveService tag. The last check guards against the reset running twice after the clock moves.